MarkerOptions depends on unclear short names on other classes: the static a0 on IObjectWrapper.Stub for wrapping the icon binder, and the field i on BitmapDescriptor for the wrapped object. These names hide what the code does. I want descriptive names used instead, with marker icon behaviour left unchanged.

Today the MarkerOptions constructor turns the icon IBinder into a BitmapDescriptor through IObjectWrapper.Stub.a0. A null binder leaves the icon null. writeToParcel writes field 5 from icon.i.asBinder(), or null when there is no icon. Both names give no hint of their role. Since the Stub converts a binder to the interface, I will call it through asInterface, the usual AIDL name. I will read the descriptor's wrapped object through a field called remoteObject. The null checks on both paths stay as they are, so a missing icon still goes through as null. The other calls to SafeParcelWriter stay as they are.

This only compiles if IObjectWrapper.Stub exposes asInterface and BitmapDescriptor names its field remoteObject. Those classes change alongside this one. Any other code that calls a0 or reads .i probably needs the same rename, so I will search for it. A test should parcel a MarkerOptions with an icon and one without, then unparcel both. The icon binder should survive the round trip, and a null icon should stay null.